The panic-order presenter no longer compiles against the shared helpers. Request signing is now invoked on the endpoint URL string itself. The view's failure callback now names its error-code parameter `status`. The presenter should build against both while sending the same request and reporting the same failure.

Today `submitOrder` calls `buildSignedRequest` with the URL and `job` as two arguments. It then passes the resulting triple to `postPanicOrderInfo` reordered as second, third, first. When the goods info is null, it calls `showFail(code = "-1", msg = "orderInfo is null")`. The signing helper is being reshaped to take the URL as its receiver. `PanicProductPresenter`, `TransformLinkPresenter`, `BandAlipayPresenter` and `FreeBuyPresenter` all move to calling it on the URL string, so this presenter has to follow. The `BuyingToolsSetContract.View` failure method probably now names its first parameter `status`, so the named `code =` argument stops resolving.

I keep named arguments rather than switching to positional ones. Some contracts are swapping their failure callbacks to message-then-code order. Naming the argument `status` protects against a silent swap if this contract's order changes too. The second, third, first reordering of the triple must stay exactly as it is, matching `PanicProductPresenter`.

A test should pin two things. The body, timestamp and signature reach `postPanicOrderInfo` in the same positions as before. A null goods info still yields status "-1" with "orderInfo is null".